The debug "shift weather" action misbehaves. Pressing it a second time builds on the weather it already shifted instead of starting fresh. It also moves the forecast days by the local hour offset, although the server's forecast days run in UTC. Each press should give a clean, correctly aligned result for testing.

Today shiftWeather reads "current" with WeatherLoad.load, moves its start time to now plus hourOffset, and stores it back. It then reads "forecast" the same way and shifts it by hourOffset as well. Because it stores under the same keys it reads from, a later load probably returns the already shifted document, so a second press stacks on the first. The fix is to read both with WeatherLoad.reload, which I expect gives the fresh weather rather than what we last stored. I should confirm that in WeatherLoad.

The forecast shift is also wrong. The server's forecast days run in UTC, so their offset is 0, not the hourOffset that applies to current conditions. I pass 0f to adjustForecastDomStartTime and leave a comment saying why. The debug test should press the button twice and still find the current updateTime close to now.